Picking a new place updates the city text on the location button, but the calculator options seem to keep their old latitude and longitude. Anything computed from those coordinates, such as the tilt lookup on the solar grid screen, can then be based on the previous place or on a zero default. A new address should carry its coordinates into the options along with the place name. The options models are also becoming Kotlin parcelable classes with plain properties, and the shared activity base must keep compiling against them and against its subclasses.

Right now, when the location helper reports a non-null address, the base activity stores it on AppController, sets the button text and calls setLocation with the "City, Country" string. It does nothing with the address's coordinates. Elsewhere, SolarActivity builds a half-degree window from options.latitude, falling back to 0.0, to find a tilt. So after the user moves, the options probably keep the old latitude and longitude, or none at all. I want setLatitude(address.latitude) and setLongitude(address.longitude) to run right next to setLocation, inside the same null check. A null address should still change nothing, which keeps the previous place and its values. I still need to check that those two helpers write through to whatever getOptions() returns, the same way setLocation does.

The other part of this work comes from the models. OffGridOptions is now a @Parcelize Kotlin class with var properties, and SolarGridOptions and WindOptions take named constructor arguments the same way. The base activity calls getNumberOfPeople(), setDaily(), isFlatArea(), setArea(), setEnergyDemand(), setSR() and so on. I can switch each of these to property access and assignment. The behaviour stays the same. Options without a head count still fall back to "2". isDaily still maps a null daily to false. Types without the flat-area flag still report false. The area setter still sets areaManualInput to true only when an area is given. ThermalOptions still only gets its area.

One odd spot is the solar radiation field. OffGridOptions declares it as SR, while SolarGridOptions exposes it as sR, which both the test and SolarActivity use. So setSr has to write options.SR on one branch and options.sR on the other. I could rename one of them to match, but that would spread into the parcel format and the "to send" conversion. It is easier to accept the asymmetry here. SolarActivity's own checks and assignments move from sr to sR as part of the same change.

For layout and navigationTitle, I am turning the abstract vals into abstract functions, getLayout() and getNavigationTitle(). This matches getOptions(), which is already a function. It also lets any subclass, in Kotlin or Java, override them with a plain method. onCreate calls getLayout() for setContentView and getNavigationTitle() for the title text. The order stays the same: the view is inflated before any view getter or the back-button check runs. Every subclass has to move to the function overrides. SolarActivity does this already, and I need to go through the other calculator activities too.

Edge cases: Address.latitude and longitude are primitive doubles. An address that has no coordinates, for example one coming from a geocoder, would throw IllegalStateException from getLatitude or getLongitude rather than report null. That is worse than the current fallback. The people setter still calls toInt() on the picker string, as it does today. Since numberOfPeople now defaults to 2 in the OffGridOptions constructor, a freshly built off-grid option agrees with the "2" fallback.

For tests, the parcel round-trip test is the main guard. Wind, thermal and solar grid options should come back out of a Parcel with every field unchanged, including nulls. Their getOptionsToSend() forms should truncate doubles to whole numbers, for example 5.9 to 5 and 3300.9 to 3300. It would also help to have a test that sends an address through the location callback and checks that the options' latitude and longitude match it, and one that checks a null address leaves them alone.